When the launcher taps something that opens another app's activity, such as launching an installed game from the list, the run does not stop there. It treats that activity as one of the app's own screens and tries to follow it. A start into another package should end the run at the current screen and be reported the way settings screens and browser sites already are.

Right now, after settling, AppLauncher takes the next started activity. If the intent has no component, as with an implicit settings or browser intent, it prints ">> started" and returns the current activity. Any explicit intent is assumed to be in-app, so its class name is printed and the launcher goes on to it. A game installed through MediaHost has a launcher activity in its own package, so a tap that starts it gets followed as if it were ours. That can't work.

I'll add an "outside" test: the intent has no component, or its component's package differs from activity.getPackageName(). Both the printed report and the early return will use it. This is the same package comparison answerOutsideRequests already makes, so the two places agree. I'm not going to special-case game intents, because any foreign package should stop the run. A test should check two things. An explicit intent into another package returns the current activity and prints the full intent. An intent into our own package is still followed.